When a recording screen cancels a stored recording that the backend rejects, for example one it does not know, the failure does not arrive as the backend's translated error with its HTTP code. The screens need that error, with the code intact, to react properly.

In `executeRecording`, when `translateHttpErrors` is true, the code calls `wrappedCompletable.onErrorResumeNext(MobiErrorException.translateHttpExceptionCompletable3())` but never assigns the result. A Completable operator returns a new Completable, so the translation is silently dropped, and callers get the raw HTTP failure rather than a `MobiErrorException`. The `reportException` branch assigns its resumer, so the fix is simply to assign the translated Completable back the same way. There is no need for a new code path. The same file also has the series `wasRepeat` lookup after the loop, once this response's recordings are saved. I am moving it before the loop so that it reads the stored value from before the update, and guarding it so `seriesId!!` is only hit when some channel succeeded.

The test should cancel a `Recording` the backend does not know ("rec-none" / "p-none"), with translation on, and assert a `MobiErrorException` whose `getHttpErrorCode()` is 404. `blockingAwait` probably wraps the exception in a RuntimeException, so the test unwraps the cause first.